One frame image can be used for more than one canvas size, but Picasso treats every overlay with the same region setting as the same transformation. A frame built for one canvas size can be served from the cache for another. Also, when the canvas size already fits whole tiles, the frame comes out one tile too wide or tall. Each canvas size should get its own correctly sized frame.

Right now `key()` in FrameOverlay returns only `"" + hasRegions`. Picasso builds its cache key from the request plus the transformation key. Two overlays made from the same frame URL for different canvas sizes, say 320×320 and 320×384, therefore collide, and one of them gets the other's bitmap. The key has to include everything that decides the output. That is `canvasWidth`, `canvasHeight` and the `regions` array, and I render the array with `Arrays.toString` so its contents go into the string instead of an identity hash.

There is a related sizing bug. The code rounds the part of each canvas dimension between the corners down to a multiple of the edge tile (`adjustWidth` / `adjustHeight` as the remainder) and then always adds one more tile. When the remainder is zero, the size already fits and the extra tile overshoots. I add a tile only when the remainder is positive.

One point to watch: `canvasWidth` and `canvasHeight` are overwritten during `transform`. I should check that the key Picasso reads stays consistent for a given request.

A test should parse the same sticker URL for two heights and load both through Picasso. It should then check that each resulting bitmap has its own size.